Several builder classes take list and string arguments under generic names like `list`, `str` or `str2`, not after the field they set. In `LiteVenue$Builder`, the zones parameter is called `list`. Parameters should carry their field names so signatures, IDE hints and generated docs say what each argument is.

In `LiteVenue$Builder`, both the five-argument constructor and the `zones` setter take the zones collection as a parameter named `list`. They then assign it to `this.zones`. The other parameters, `venueId`, `venueName`, `welcomeTitle` and `shortName`, already match their fields, so `list` is the odd one out. The masking constructor above it already passes a value called `zones` in that slot. I'll rename the parameter to `zones` in both places and assign `this.zones = zones`. The `this.` qualifier keeps the field and the parameter apart, so there is no shadowing problem.

This is a pure rename. Java parameter names don't change the signature, so callers are unaffected and behaviour stays the same. The same cleanup applies to the other builders with generic names: `LiteZone`, `FlowOption`, `DisplayPayload`, `RiskContext`, `UpfrontFare`, `HourlyHireInfo`, `PassPurchaseContext` and the rest. A test would only need to show that `build()` output is unchanged for a builder with zones set.